The response-check helper in StringUtil is called isFail, yet it returns true when a server response succeeded, and every caller parses the body on true. The name reads backwards and invites mistakes. It should be named for what it reports, and callers should behave exactly as they do today.

In SecondFragment, both network callbacks call StringUtil.isFail(s) and take the true branch to parse the body. One parses into CircleCallbackBean and fills the circle list. The other parses into QueryCallBack and refills the categories. The first callback's comment says the raw response goes to showFail otherwise. So isFail actually means "the call succeeded." Anyone reading `if (StringUtil.isFail(s))` next to parsing code would assume the logic is inverted and might "fix" it into a real bug. The same pattern appears in many activities, dialogs and fragments, some using the negated form to bail out early.

I could keep the name and flip the helper's return value, but that means inverting every call site across the project, where one missed negation silently breaks a screen. Renaming the helper to match what it returns leaves every condition's truth value as it is, so each call site only swaps the identifier and any comment on it. The definition in StringUtil and every remaining caller still need checking so nothing references the old name. A test should show that a success response returns true and a failure returns false, and that each screen still parses only on true.